Band2 still reaches into a generic `headquarters` object for three things: the house level that picks the headquarters expense, the "busy" check that holds back an idle album's removal from the market, and reopening the store after a return to HQ. These belong to the band state and the game itself. Band2 should read and call the real owners so the code says what it does, with the same behaviour.

Today Band2 indexes HQ_EXPENSES with game.headquarters.level. It removes an album after 28 idle days only when !game.headquarters.isBusy(). When returnToHq is set, it calls game.headquarters.reopen(). The meaning behind each call is narrower than the name suggests. The level is the band's house level, which belongs on game.bandState.houseLevel. "Busy" really means an event is on screen, which is game.isShowingEvent(). Reopening means opening the store, which is game.openStore(). Career is being moved off a vague worldState wrapper onto genres in the same way, so this fits that clean-up. I point each call straight at its owner instead of keeping thin forwarding methods on headquarters.

The edge cases to keep are the ones the comments already describe. houseLevel must still lie in 0–4 to index the table. When an event is showing, idleDays keeps growing past 28, and the album is removed on the first idle day with no event showing. A test should check both paths of that removal, the headquarters expense at each house level, and that returnToHq is cleared before the store opens. Other callers of the headquarters object probably need the same move, and that is worth checking.